The client network service misbehaves when it is started more than once or when reconnection overlaps. A repeated start of the same running service stops that service. A watcher thread that has already been replaced still triggers its own reconnect. Asking for the current client service can fail when the network has not been set up yet. The service should survive repeated starts, reconnect only once, and report "no client" cleanly.

Right now onStartCommand stops any existing instance, even when that instance is this same service being started again. Android calls onStartCommand on a running service for each start request, so a repeated start makes the live service stop itself. I'll only stop the previous instance when it is a different object. The watcher thread clears tNetworkOperation when it is still the current one, but it then calls startClientNetwork regardless. A watcher that has already been replaced therefore starts a second connection. Whoever replaced it is responsible for reconnecting, so a dismissed watcher should just return. tNetworkOperation, tConnecting and the static reconnect flag are read and written from several threads. Making them volatile gives the loops and identity checks a current view. That makes visibility sound, though not compare-and-set atomicity, which the current checks probably don't need.

getCurrentClientService dereferences instance.clientNetwork without a check. It should return null when the field is still unset. Callers of this method probably handle null already, but that still needs a look. Tests should cover three things: a second onStartCommand on the same instance keeps it alive, a replaced watcher does not call startClientNetwork, and the getter returns null before any client network exists.